The proxy status screen in the app.status package is hard to read and maintain. Its imports use meaningless aliases for SnackbarHostState, MutableIntState and MutableLongState, and ProxyConfig is imported under the misleading name ProxyNavigator. Several constructor parameters are named for things they are not: "port", "latency" and "host" states that actually carry bytes, session and error values, a "params" state that counts logo taps, and a "coroutine controller" that is the snackbar host. I want the screen's names to say what each value really is. Behaviour must stay exactly the same.

ProxyStatusScreen takes a long list of state holders and renders them. The logo's click handler is built from paramsState and uiStateHolder together with debugState. The header of the class that receives them says it handles logo taps, where five taps, each within a second of the one before, toggle the debug log. So these two are really a tap counter and a last-tap timestamp. The values passed to ProxyInfoCard are named portState, latencyState and hostState, but they are bytes, session and error. coroutineController is only forwarded to ActionHandler, which uses it to show and dismiss the "Gespeichert" snackbar, so it is the SnackbarHostState. The ProxyNavigator alias hides that the navigator parameter is a plain ProxyConfig. None of these names is wrong at runtime, but every reader has to translate them.

I could keep the import aliases and only rename the fields. That would leave K0_2-style types in the signature, though, and the point of this work is that the signature reads on its own. So I drop every alias, import the real types, and rename the parameters to tapCount, lastTap, config, bytesState, sessionState, errorState and snackbarHostState. The comments above ProxyInfoCard and ProxyControls need updating too, so they talk about bytes/session/error and the snackbar host state rather than port/latency/host and a controller.

The callers have to change along with this. The click callback becomes LogoClickCallback. ActionHandler's field becomes snackbarHostState, and it now launches SavedSnackbarLambda instead of DelayedConnectLambda. MainActivity drops its own aliases, and its pending message field is really the service status. Anything that builds ProxyStatusScreen with named arguments probably needs a look, because those parameter names are changing. Positional calls keep working, since the order and types stay the same.

One thing I must protect is the remember key for the action handler. It stays keyed on onAction and scope only, with snackbarHostState left out on purpose, as the comment says. The logo callback's plain remember stays unkeyed too. A test should pin down three things. Five logo taps, each within a second of the one before, still toggle the debug section and the logs. Saving still calls onAction and shows then dismisses the snackbar. The info card still gets the same four values in the same order.